The bottom sheet widget class in com.torviria.widget.sheet has an opaque name, a_2, with single-letter methods. That makes the diet manager's recipe filter sheet, and every other sheet caller, hard to read and maintain. The class and its methods should carry descriptive names, and all callers should be updated so behaviour stays the same.

In this activity, the recipe filter sheet field and the dismissSheet helper are both typed as com.torviria.widget.sheet.a_2. The field is named filterSheet, and its comment says it is a mixed filter-list sheet. Elsewhere, callers invoke a(), a(boolean), a(int), b(boolean) and f(), and from those names alone you cannot tell drag, mode, title or blur settings apart. I am renaming the class to BottomSheetDialog. The methods get intention-revealing names such as setDraggable, setSheetMode, applyBuilderContent, setBlurEnabled and getTitleView.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the factory methods in DialogHelper2 that return the sheet, such as createRecipeFilterSheet, the instanceof checks and casts in DialogHelper, and the fields in OperationDetailActivity and SceneCreateActivity. I am keeping the fully qualified type in this activity so it matches the existing style. Nothing about the dismiss logic changes. Compiling all callers is the real check, and a quick manual look should confirm that the filter sheet still opens and dismisses.